Creating a flight order can crash in the order-creation callback when the server's response has no rebate info at all. The callback reads the rebate code and rebate expiry unconditionally. A missing rebate block should be treated the same as an order with no rebate. The order result should still be filled in, and the coupon should simply not be offered. Users should not lose the order flow to an exception.

Right now the success path in FlightDetailBaseSender$7 sets isOpenPayRiskFlag from the response flag. It then reads flightOrderCreateV2Response.rebateInfoModel.rebateCode and rebateLimitDay directly into validCode and rebateShareExpire. If the server omits rebateInfoModel, that dereference throws before the coupon decision runs. I'll wrap those two assignments in a null check rather than defaulting to empty strings. The coupon condition right after already uses StringUtil.isEmpty on validCode and rebateShareExpire. Leaving them unset should therefore fall into the no-coupon branch, probably assuming the view model fields start out null or empty. That also keeps the no-rebate case going through the same decision as an empty rebate code. The international order sender's callback has the same unguarded reads and gets the same guard, so the two paths stay consistent.

A test should feed a response with a null rebateInfoModel and check three things: no exception is thrown, the coupon is not shown, and the other result fields such as the pay-risk flag are still set. A second case with a populated rebateInfoModel should confirm that validCode and rebateShareExpire are copied as before.